The "stay-page_union-ask#all_pages" stay-time event on the answer search screen under-reports. When the user leaves the page and comes back, only the stretch since the last return gets recorded on exit. The recorded duration should cover the whole time spent on the page across every visit.

Right now onResume builds a fresh duration event with CountlyEvent.newInstanceDuartionCountlyEvent every time and calls resumeAction on it. So each return to the screen throws away whatever time the previous event had accumulated. onDestroy then records countlyDuration's key, segmentation and duration info, which covers only the last resume-to-pause span. The fix is to create the event once, on the first resume, when countlyDuration is still null. After that, every resume just calls resumeAction on the same object, so the accumulated total survives pauses. This relies on resumeAction continuing a paused timer rather than restarting it, which I should confirm. I'm not adding a creation step in onCreate, because the null check keeps the existing structure intact.

The same pattern exists in AskqueActivity and AnsqueActivity, and they need the identical guard so that all "ask" pages report consistently. Both comments here need updating to describe the summed behaviour. A test should resume, pause, resume again and destroy, then check that the recorded duration spans both visible periods and not just the last one.